The activity's dialog methods are being renamed. Without matching updates here, the static helpers in Dialogs would call method names that no longer exist, so options prompts and user-message prompts would stop appearing. Both helpers need to keep showing the same dialogs as before.

Dialogs.showOptionsDialogOnActivity currently forwards to activity.showOptionsDialog with the message, the two listeners and the two option labels. Dialogs.showUserMessageDialog forwards to activity.showUserMessageDialog with the same arguments plus closeOnTouchOutside. The methods on SIGMainGameActivity are being renamed. The five-argument one becomes showDialog, and the six-argument one with the close-on-outside-touch flag becomes showOptionDialog. So both call sites here have to point at the new names. The names are easy to confuse, because the "options" helper now calls showDialog and the user-message helper calls showOptionDialog. I check each call by its arity: five arguments go to showDialog, and six with the boolean go to showOptionDialog.

I keep the null check and the try/catch wrappers unchanged. The first catch swallows exceptions silently. The second logs "user message dialog" along with the exception. I also need to search for any other callers of the old activity method names. A test should open each helper on the activity and confirm the right dialog appears with the given text and buttons, and that closeOnTouchOutside still takes effect.